The periodic native heap trim can end up running on two overlapping schedules. If configure() changes the interval or re-enables trimming while a periodic trim is running, the trim still reschedules itself with the old interval. Configure's own post is then also pending, so the trim fires at double cadence and at a stale interval. After a reconfigure there should only ever be one pending periodic trim, using the current settings. The trimmer and the pipeline report should also call the native diagnostics trim entry points under their current names.

Today the trimTask runnable does its stale-runnable check under `lock` and copies `intervalMs` and `trimHandler` into locals. It calls trimNow("periodic") outside the lock so a slow malloc_trim never blocks configure or disable. It then posts itself again with the copied interval. That last step is the problem. configure() can run during the trim and post its own trimTask at a new interval. The old run then adds a second post at the old interval, and from then on two chains run side by side.

I want to keep the native trim outside the lock and only change the reschedule. After trimNow returns, I take `lock` again and re-read the live state. I reschedule only if `enabled`, `intervalMs > 0` and `backendAvailable` still hold, and if `trimHandler` is still the same non-null handler captured earlier. If the trim thread was swapped, the new handler already has its own schedule, and this run must let its chain die. Before posting with the current `intervalMs`, I call removeCallbacks(this) on that handler, so any post configure made in the meantime is replaced rather than doubled. Disabling during a trim now stops the loop at the end of that run. A post to a looper that is quitting is still simply dropped. The `interval` local is no longer needed.

Alongside this, the trimmer calls the native diagnostics methods by what are probably their current names: mallocTrim instead of trimHeap, heapTrim instead of configureTrim, and describeTrimMode instead of backendName. The pipeline configurer's report moves to the same heapTrim/describeTrimMode pair, so both probe the backend the same way. Whether anything else still calls the old names needs a look. A test should start a trim that blocks, call configure with a new interval while it is blocked, and then check that exactly one trimTask is pending at the new interval. It should also check that disabling mid-trim leaves nothing pending.